The recorder album's event classes have vague names that do not say what they carry. ToggleState actually means "check or uncheck every item", VideoBatch is the recorder's normal video list, VideoSource is the urgent video list, PhotoBatch is the photo list, and ConnectState, SwitchState and ModeState have nothing to do with connection, switches or modes. Anyone reading a subscriber has to trace the poster to learn its meaning. Rename these events so each name states its purpose, with no change in behavior.

In the video fragment, onMessageEvent(ToggleState) sets the check flag on every VideoBean in videoList from the event's enabled field, but only when the list exists and the fragment is visible to the user. The sticky onMessageEvent(VideoBatch) replaces videoList with batch.videos, sorts it by name and starts over at page 1. The names are the problem. The activity posts ToggleState(false) when it leaves select mode, so this is really a "check all" signal. VideoBatch and VideoSource are easy to mix up even though they feed different tabs. I am renaming ToggleState to CheckAllEvent with a field named checked, and VideoBatch to RecorderVideoListEvent. The urgent and photo fragments and the album activity use the same types, so they change in the same pass, along with the other renames there.

In this file I swap the imports, change the parameter types and field reads, and update the comments that still say "batch", including the one in onResume. The sticky flag on the list subscriber stays as it is. It has to, because the activity still calls postSticky with the new type, and a list posted before the fragment registers must still arrive. The null checks and the getUserVisibleHint check also stay.

The main risk is a poster or subscriber somewhere else that still uses an old class. EventBus matches events by their class and its supertypes, so a missed subscriber never fires and nothing warns about it. If I delete the old classes, any leftover reference fails at compile time instead. A test should post a sticky RecorderVideoListEvent before registering and confirm the list arrives sorted at page 1. It should also confirm that CheckAllEvent(false) clears every item's check, including items on other pages.